On the complete-information screen, tapping the supplier type (认证类型) or role (经营类型) row before the server has sent its lists crashes the app. An early tap should simply do nothing. Once the lists arrive, the rows should open their choice sheets as they do today.

The handler that builds the bottom sheet for a tapped row fills it from `supplierTypeList` or `roleList`. The view model observers fill these lists when the server answers. The code reads them with `!!`, and the comment above it assumes they have arrived before any tap. On a slow network that assumption fails. A quick tap then throws a NullPointerException and takes the screen down. I'll replace the `!!` with `?: return`, so a null list leaves the function before the sheet is built or shown. I'll also rewrite the comment to say that an early tap opens no sheet.

I could disable the rows until the data comes, or show a loading message. Those need extra state for little benefit. The user can just tap again a moment later. The sheet positions still follow list order, so the index saved by the click handler stays valid.

A test should hold back the server, tap both rows, and assert that no dialog appeared. It should then wait until both list fields are non-null and check that choosing 企业 from 认证类型 works normally.